The general settings panel still puts `!!` non-null assertions on its view fields in several places: the theme item setup, the per-item theme styling for marks, sort words, OK-button-next, button swap and the two font items, and the three toggle handlers. Those fields already hold non-null views, so the assertions are noise. The compiler flags each one as unnecessary, and they sit next to neighbouring lines that use the same kind of field without them. Please clean these up so the file reads consistently and builds without these warnings. Behaviour must stay exactly the same.

The panel binds its views once during setup. For the theme item, `themeSummary` and `themeUnderline` are assigned straight from `findViewById(...)!!`, and `themeIcon` and `themeTitle` are probably bound the same way. After that, the theme item's icon, title and summary are set through `themeIcon!!`, `themeTitle!!` and `themeSummary!!`. The per-item theme methods follow the same mixed pattern. `useMarksSummary` and `sortWordsSummary` are used plainly, while `useMarksToggle`, `useMarksUnderline`, `okButtonNextToggle`, `buttonSwapUnderline`, `fontVocbUnderline` and others still carry `!!`. The toggle handlers `toggleUseMarks`, `toggleButtonSwap` and `toggleOkButtonNext` read `isChecked` through `!!` and write it back through `!!`.

Since the summary fields in these same methods are dereferenced without any assertion, the sibling toggle, icon, title and underline fields are probably declared the same way: non-null types, likely `lateinit`. The assertion then has nothing to check. It is a leftover that the compiler reports as an unnecessary non-null assertion, and it also suggests to a reader that these fields might be null when they cannot be. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is to drop the `!!` on the field uses and nothing else. I am deliberately keeping the `!!` on the `findViewById(...)` calls at binding time. That is where a genuinely nullable value from the framework gets turned into a non-null field, so the assertion there does real work. If a layout ever lacks the id, it fails at the point of binding. I am also not switching any field to a nullable type with safe calls. That would silently skip styling or toggling when a view is missing, where today it fails fast, and it would change semantics for no gain.

Behaviour holds even in the edge case of a field read before setup. For a `lateinit` property, the read itself throws `UninitializedPropertyAccessException` before any `!!` could run, so removing the assertion changes neither the exception nor when it happens. If any of these fields turns out to be nullable after all, removing its `!!` will not compile. The compiler therefore checks the edit for me, and I only need to confirm the file builds cleanly. The toggle logic keeps its structure. Each handler reads the old state into `checked`, sets the box to `!checked`, and stores `!checked` in `SettingPrefs.instance` (`userMarks`, `buttonSwap`, `okButtonNext`). `toggleOkButtonNext` still picks `des_ok_button_next_on` or `des_ok_button_next_off` from `!checked`, and `toggleUseMarks` still leaves its summary untouched. Subclasses that override these protected open methods should not be affected, since no signatures change.

Nothing outside this file needs to move. The change touches only expressions, not declarations or visibility. Other places in the file that use these same fields may still carry stray `!!`. It is worth a quick scan of the rest of the file so the cleanup is complete rather than partial.

For tests, the point is that behaviour is unchanged. After setup, the theme item should show the `setting_theme` icon, the `title_theme` title and a summary equal to `getThemeLabel()`. Each toggle handler should flip the check box, persist the new value, and update the summary only where it did before. The OK-button-next summary should match the on or off string for the new state. The use-marks summary should keep its text across toggles. Calling the apply-theme methods should set the checkbox drawables and underline colours from `ThemeHelper` exactly as before.